Several job tests (photo album, social feed, share/report, home feed) each repeat the same block of code. It finds HomeScreen's pager fragment in frameHomeContainer, loops over its child fragments, and picks out the one tab they need. This duplication makes the tests noisy and hard to change. The wanted outcome is one shared way to get a typed tab fragment from HomeScreen's pager, so each test reduces to a single lookup.

Right now PhotoAlbumJobTest casts the fragment in R.id.frameHomeContainer to FragmentCustomViewPger and walks its child fragment manager's list. It overwrites a Fragment variable whenever it finds an instanceof FragmentShutterUpCopy, so it ends up with the last match. It then calls getView() on that variable without checking whether it is null. The same loop appears in SocialFeedJobTest, ShareReportJobTest and HomeFeedJobTest, differing only in the tab class. JobViews already holds the shared waiting, tapping and row helpers, so I'll put a generic lookup there. It takes the HomeScreen and a Class<T>, uses isInstance and cast, and returns T, which removes the cast and the raw Fragment variable at each call site.

One difference: the helper returns the first match, not the last. Each pager should hold only one instance of each tab type, so that probably doesn't matter, but it is worth keeping in mind. When no such tab exists it returns null, so a test still fails with an NPE on getView(), just as it does today. With the loop gone, the tests no longer need their androidx Fragment imports, and ShareReportJobTest no longer needs its FragmentCustomViewPger import. No new test is needed; the existing tests should still find their lists and pass.